The SWT sample app is hard to read and maintain. Its event handlers switch on bare numbers such as 202, 23 and 25, so a reader cannot tell which document or view events they mean without looking them up. The menu items carry generated names like editMenu2 through editMenu6 and fileMenu2, and one helper is called createSashForm1. The palette setup also calls layoutItems twice in a row for no reason. I want the code to say what it means, with named events and descriptive names, and I want its behaviour left exactly as it is, since it is a sample people copy from.

The sample builds a shell with a horizontal SashForm. The left side is a second SashForm holding the overview and the palette, and the right side is the JGoView. The view's document gets an undo manager. A document listener switches on event.getHint() and, for hint 202, adjusts arrowheads on inserted links. A view listener switches on hints 23 and 25 to show a message box for a double-click on a node or on the background. Nothing is broken at runtime. The problem is that the numbers are opaque, and the generated names (createSashForm1, fileMenu1, editMenu2…6, fileMenu2/3) tell a reader nothing about which item is Copy and which is Open.

For the hints, I want the library's named constants in place of the literals: JGoDocumentEvent.INSERTED for 202, JGoViewEvent.DOUBLE_CLICKED for 23 and JGoViewEvent.BACKGROUND_DOUBLE_CLICKED for 25. The existing comments already say "an object was added", "double-click on an object" and "double-click on the background", which fits those names. I still need to confirm in the library that these constants exist and hold those exact values, because a mismatch would quietly change which branch runs. They also have to be compile-time constants to be legal case labels. I keep them fully qualified the way the surrounding code already refers to com.elvivan.jgo types, and I add no imports.

For the names, I rename createSashForm1 to createLeftSashForm, which matches the leftSashForm field it initializes. Each drop-down Menu becomes fileSubMenu or editSubMenu. The items become copyItem, cutItem, pasteItem, undoItem, redoItem, layoutItem, saveItem and openItem. Every use has to follow: the setMenu calls, the parent passed to each MenuItem constructor, and each addSelectionListener. Creation order stays the same, so the menus keep their current order. The method is private, so only the call in the constructor area needs updating. The comment there about creation order and sash weights stays valid because the calls stay in the same order.

I also do some small tidying. The uMgr local is used once, so I construct the JGoUndoManager inline in setUndoManager. The jgobj local in the double-click branch exists only to call getTopLevelObject, so I chain that call. Removing that local also avoids a variable declared inside a case that would otherwise be visible to the following case. The second jGoPalette.layoutItems() call repeats the first with no change to the document in between, so I drop it. I want to confirm that layoutItems has no side effect that depends on running twice. It probably doesn't, since it lays out items that are already there.

One oddity I leave alone: the double-click case appears to fall into a message-box path with a break before the background case. I keep that control flow as it is and only change the labels.

There is little logic to test here. A check should confirm that inserting a link into the view's document still triggers the arrowhead handling. It should also confirm that double-clicking a SampleNode and double-clicking the background each still show their messages, and that each Edit and File item still calls the right action, for example that Undo calls undo and not redo. Mostly I confirm that everything compiles and that each renamed item keeps its matching label and listener.